The city picker misbehaves in two ways. Sorting the city list can fail or give an unstable order, because cities that share a first letter never compare as equal. Also, the static `instance` reference keeps pointing at a fragment that has been destroyed unless `finish` was called first, which holds on to a dead fragment. Sorting should be consistent, and the static reference should not outlive its fragment.

The `comparator` looks only at the first character of `getSort_code()`. It returns 1 whenever that character is greater than or equal to the other's, and -1 otherwise. So it never returns 0, and compare(a, b) and compare(b, a) both return 1 when the letters match. That breaks the Comparator contract, including for compare(a, a). Java's sort may throw on such an inconsistent comparator, and even when it doesn't, the order of same-letter cities is undefined. Returning the difference of the two chars fixes this: chars are non-negative 16-bit values, so the subtraction cannot overflow. Equal letters give 0, and a stable sort keeps their existing order. I leave the empty-sort-code case alone here. The doc comment needs rewriting to match the new behaviour.

For `instance`, it is set in initViewsAndEvents and currently cleared only through `finish`. The teardown method that unsubscribes `subscription` (probably onDestroy) is the right second place to clear it. I clear it only when `instance == this`, because a newer fragment may already have overwritten the field, and an older one being destroyed must not null it out. The field and `finish` comments change to match.

Tests should cover three things. The comparator returns 0 for a shared first letter and has the correct sign otherwise. Sorting a list with many same-letter cities neither throws nor reorders them. Destroying an older fragment leaves a newer `instance` intact, while destroying the current one clears it.